The video handler callback matches the play and stop messages against the bare literals 0 and 1. The fragment already names these as constants, so the two can silently drift apart. The callback should use the fragment's named message codes, keeping one place where each value is defined.

The fragment declares VIDEO_PLAY_MSG = 0 and VIDEO_STOP_MSG = 1 as private static finals. VideoPlayerHandlerCallback is a separate class that checks message.what == 0 for play and message.what == 1 for recording ids from arg1 to arg2. Because the constants are private, the callback cannot see them, which is probably why it falls back to literals. Its comments ("what 0", "what 1") repeat the same numbers. I will drop private and make the constants package-private, which is enough because the callback already reaches into fields like dynamics and videoContainer at that level. Making them public would expose more than needed. Moving them into the callback would split them from the fragment code that probably sends the messages.

The values stay 0 and 1, so nothing changes at runtime. The callback then refers to DiscoveryFragment.VIDEO_PLAY_MSG and VIDEO_STOP_MSG. I still need to check the fragment's own send sites for other hard-coded 0 or 1. A test should send each code and confirm the play branch and the stop branch still fire as before.